When a coder client disappears without sending a quit (its process dies or its socket just closes), the server keeps it registered under its connection ID forever. Stale coders pile up and look connected when they are not. The server should notice a vanished client and drop it from its coder registry within a few seconds.

A client that never sends quit can still end its session. Its socket closes or breaks, and the server's read loop for that coder probably ends with an end-of-stream or an IOException. That path apparently never removes the coder from the map that ServerNetwork.getCoder looks up. Before INIT, a connection is registered under its placeholder ID, "coder:1" for the first one. Entries under that ID should go away too. My plan is to have the per-connection reader always unregister its ID when its loop exits, whatever ended it. Cleanup would then not depend on the quit message. I still need to check how quit handling removes coders today, so the two paths don't double-remove or clash.

The test in ClientCoderTest starts a ClientCoder against the test server and waits for the new GlobalEnvironment. It asserts that "coder:1" is registered, then calls client.shutdown(). It polls every 20 ms, for up to 5000 ms, until getCoder("coder:1") is null. This holds only if shutdown closes the socket without sending quit, which I should confirm.